Several identifiers across the app are misspelled: the network-state flag on FenteTix, the image-loader accessor, the toast animation fields and a local avatar flag. Please rename them to correct spellings so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

DaemonService reads the static flag FenteTix.isNetworkAvaliable at the top of initRecommondInfo and loadSystemProperty. When it is false, each logs "The network unavailable" and returns false. FenteTix declares the flag and sets it in its startup code from the active NetworkInfo. The only problem is the misspelling. It is a public static field read from several places, so renaming it to isNetworkAvailable means every reader has to change together, or the build breaks. I am only renaming. The checks, the log text and the return values stay as they are.

The same sweep covers the other typos. getImageLolder becomes getImageLoader at its call sites, probably declared on the base activity, which still needs a look. The animation fields in RecommendFragment and isAvotar in MailContentActivity also get corrected names. Method names like initRecommondInfo and the PhotoGallaryActivity class name are left alone. No behaviour changes, so a successful compile plus the existing tests is enough. A grep for the old spellings should come back empty.